FullScreenImageView distorts the image: it is stretched or squashed instead of filling the view in proportion to its width and height. Also, setting a new bitmap on a view that is already laid out does not show or scale it until something else triggers a layout. Both should just work.

In the layout path, the view reads mBitmap's width and height and builds a Matrix with postScale(xScale, yScale). Today xScale divides the view width by the bitmap height, and yScale divides the view height by the bitmap width, so the axes are crossed. Any bitmap that isn't square ends up distorted, and a square one only looks right by coincidence. The fix is to pair width with bitmapWidth and height with bitmapHeight. That is the smallest change and keeps the existing matrix approach rather than switching to a built-in scale type.

The second problem is setImageBitmap. It only stores mBitmap and sets mLock. Scaling happens during layout, so a view that is already measured does not pick up the new bitmap until another layout pass. I call requestLayout() at the end so the next pass scales and shows it. A test should check that after layout, the applied matrix maps the bitmap bounds onto the view bounds for a non-square bitmap, and that setting a bitmap on an already laid-out view updates the display.